Our user model classes, including the Kotlin `UserInfo` data class and the Java `User` and old-other-user V2/V3 response classes, mark their JSON keys with an annotation named `c_2` from a package called `oa`. The name says nothing, and it is not obvious that it drives Gson parsing at all. We want these models to use Gson's own standard field-name annotation, so anyone reading them sees the JSON key mapping straight away. Parsing must behave exactly as before: every key name stays the same, `User`'s id still also accepts "uid" and "user_id", and unannotated fields keep their current behaviour.

Right now every serialized property in `UserInfo` has a `@c_2("...")` annotation giving its snake_case JSON key, for example `first_name`, `picture_list`, `is_hd`, `pc_girl_task_level` and `union_uid`. A few fields, `id`, `online`, `randomImgIndex` and `showType`, have no annotation and fall back to their property names. The Java models use the same `c_2` annotation. `User` also uses its `alternate` form, so that "id", "uid" and "user_id" all map to the id. What `c_2` is, and how the parser is set up to honour it, is unclear from the models, and that is the problem. A reader cannot tell from the model alone that these strings are Gson keys.

The fix is to annotate with `com.google.gson.annotations.SerializedName` directly. I considered two other routes. One is to keep `c_2` and give it a clearer alias. That still leaves an extra layer between the model and the library that does the parsing. The other is to drop per-field annotations and use a snake_case naming policy on the Gson instance. That would not work, because many Kotlin and Java names do not map mechanically to their keys. `pcgirlTaskLevel` maps to `pc_girl_task_level`, `isHD` to `is_hd`, and in the V2/V3 responses `avatar` maps to `icon` and `country` to `nation`. So the explicit per-field mapping has to stay, and only the annotation type changes.

The key strings must stay character for character as they are. `SerializedName` supports both `value` and `alternate`, so `User`'s three-way id mapping carries over unchanged. On the Kotlin side, the annotation sits on `var` constructor parameters. Because `SerializedName` targets fields and methods, Kotlin should place it on the backing field, which is where Gson looks. That includes the `private var isTalent` property. The nullable types, `introduction: String?` and `isNewPcg: Boolean?`, and the defaults such as `age = 18`, `totalScore = 5f` and `talentEtp = -1` are untouched. Since every constructor parameter has a default, a no-arg constructor probably exists, so missing keys should still get those defaults. The unrelated `na.e_2` import in this file stays as it is.

This is not limited to `UserInfo`. Every class that imports `oa.c_2` needs the same swap, including `User`, `GetOldOtherUserV2Response`, `GetOldOtherUserV3Response` and the other response models. A project-wide search should find them. After that, I still need to check whether `oa.c_2` is used anywhere else. I also need to review any shrinker keep rules that mention it, so that fields annotated with `SerializedName` keep their annotations in release builds.

I also want to confirm how the Gson instances are built. If anything special was registered to honour `c_2`, it may become redundant, or it may need adjusting so it does not interfere. That still needs a look before I call this purely a rename.

A test should parse a representative snake_case payload into `UserInfo` and check each annotated field, especially the irregular ones `is_hd` and `pc_girl_task_level`. It should check that a payload with missing keys yields the declared defaults. For `User`, it should deserialize the id from each of "id", "uid" and "user_id". For the V2 and V3 responses, it should confirm that "uid" and "id" respectively land in `uid`, and that "icon" lands in `avatar`. Ideally this runs against a minified build too.